In the products data store contract, some parameter names and their KDoc no longer describe what the arguments do. getProductSet's flag is documented as loading free-shipping promotional items, and getStarterSets takes a "slug". Callers get misled. The names and docs should match the actual behavior.

The contract declares getProductSet(id, loadFreeShipping = true) and documents the flag as loading free-shipping promotional items. getStarterSets(slug) describes its argument as a preselected type used for a static template. From what I understand of the implementations, the boolean decides whether products are sorted by their mobile slot, and the string is the id of a starter set collection. I'm renaming them to sortByMobileSlot and collectionSetId and rewriting the KDoc to match. Types, the default of true and the return types all stay the same, so this is purely a documentation and naming fix. The same kind of cleanup is happening in the users and starter-set contracts.

Kotlin named arguments are the edge case. Any caller that writes loadFreeShipping = or slug = will stop compiling and must be updated. LoginUseCase already needs this for invalidate(force = ...). I still need to look at the overriding implementations, because their parameter names should follow. Kotlin warns when an override's names differ, and callers going through the concrete type would see the old names. No behavior changes, so compiling the project is the main check. Existing tests that use named arguments will need the new names.